Leaving a screen while it is still loading can leave its loading dialog on screen after the screen itself is gone, tied to a window that no longer exists. BaseActivity already clears its dialog on destroy, but fragment-based screens do not. Every screen, activity or fragment, should drop its loading dialog when it is destroyed, and the class-circle detail screen should be covered by a test.

BaseActivity.onDestroy already calls hideProgressDialog after setting activityState to ACTIVITY_DESTROY. BaseFragment has its own progressDialog and hideProgressDialog, but it has no onDestroy override, so a fragment that starts loading and is then torn down leaves its dialog showing. The fix belongs in BaseFragment as an onDestroy override that calls hideProgressDialog before super.onDestroy. That covers every fragment in one place, and no individual screen has to remember to do it. I'll also add a short comment in BaseActivity so both base classes explain why the call is there.

For the community side, ClassRingDetailActivity probably inherits the BaseActivity behaviour, and that needs a test. I build it with id "803" and state true and call only create, so the comment query is still pending. I take ShadowDialog.getLatestDialog and assert it is showing, destroy the controller, and assert it is no longer showing. A final idle() lets any queued backend callback run after destruction without crashing. The danger tests should also cover the fragment path: scroll a list tab to start a page load, open a detail screen on top, destroy both, and check that neither dialog survives.